Holder constructors across the holders package give their second Int parameter different names and meanings: resId with @LayoutRes, position, bookingState, layoutId. The value is ignored because each holder inflates its own fixed layout. The parameter should read the same everywhere, so callers and lint stop implying it is a layout resource.

Right now HomeSubjectHolder takes (root: RecyclerView?, @LayoutRes resId: Int). Yet it always passes com.teldavex.muyao.R.layout.holder_home_subject to LayoutHolder and never touches resId. That annotation claims the caller supplies a layout. That is misleading, and it may trigger lint warnings wherever an adapter passes something else. What the adapters actually pass is probably the RecyclerView view type, though I still need to check the call sites. Sibling holders have the same problem under other names: position, bookingState, layoutId. I'll rename the parameter to viewType in all of them, drop @LayoutRes, and remove the now-unused androidx.annotation.LayoutRes import.

I'm not removing the parameter entirely. The holders are probably constructed through a shared (RecyclerView?, Int) shape, for example a factory or reflection, so changing the arity could break construction. Callers pass the value positionally, so a rename leaves them untouched. Behaviour doesn't change. A test only needs to confirm that each holder still constructs with any Int and inflates its fixed layout.